The PDF viewer screen builds its presenter and loading dialog lazily, and starts its view-model work (guide detail, file download, feedback) through helper types and calls whose names say nothing about what they do. A reader cannot tell from the code that these are lazy holders or the view model's coroutine scope. I want this screen to use the standard Kotlin lazy holder and the standard AndroidX view-model scope, matching the other screens getting the same cleanup. Behaviour must stay exactly the same: same objects, created at the same time, and the same three tasks started.

Right now `presenter` and `loadingDialog` are typed `va.h_2` and built with `new va.h_2<>(...)` around a lambda. One lambda builds the feedback sheet and the other builds a `Dialog`. The three launches, in the guide-detail fetch, the download of the PDF into the external cache, and the feedback submit, each call `e7.e_2.m(rc.a_2.h(viewModel), null, 0, task, 3)`. The names `va.h_2` and `rc.a_2.h` are unclear. From how they are used, the first is a lazy value holder and the second takes a view model and returns the scope its work runs in. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll type both fields as `Lazy` and build them with `LazyKt.lazy(...)`, keeping the lambdas as they are. I'll pass `ViewModelKt.getViewModelScope(viewModel)` as the scope argument. I'm deliberately leaving the `e7.e_2.m(..., null, 0, task, 3)` launcher call alone for now. Its argument shape suggests a launch with default context and start mode, and replacing it touches more than this step should. I'm still bringing in the coroutine builder, start and context imports so the header matches the sibling files that are getting the same pass (FaqFragment, RegulationFragment, GuideFragment).

The point to watch is the change of field type. Every place that reads `presenter` or `loadingDialog` has to go through a method that `Lazy` actually has, probably `getValue()`. I need to check those call sites and not assume the old holder's accessor has the same name. `LazyKt.lazy` is synchronized by default. The old holder probably behaved the same way, but I should confirm that rather than assume it. The rest of the flow stays as it is. In the feedback path, `Intrinsics.checkNotNullParameter(guideId, "id")` still runs before anything is launched. In the detail path, the `id != null` guard stays.

A test should check three things. First, that each lazy field builds its object once, on first access, and returns the same instance afterwards. Second, that opening the screen with a guide id starts exactly one detail fetch and no fetch without one. Third, that a download request writes to the expected cache file name. It should also check that submitting feedback with a null guide id still throws before any request starts.